On the screen that lists all circle regions, every refresh or successful reload rebuilds the region pages and the vertical tab strip. After a few reloads, swiping the pager or tapping a tab triggers the selection logic several times. The tab highlight and pager position can fight each other, and the remembered current tab can point past the new page set. A reload should leave the screen acting as on first load, with one response per swipe or tap, starting from the first tab.

The page-building method runs on every successful load, as its doc comment says. Each run sets a fresh VerticalPagerAdapter2 on the viewPager and a new VerticalTabAdapter on the tabLayout. It then registers a brand-new anonymous ViewPager2.OnPageChangeCallback and adds a brand-new VerticalTabLayout.OnTabSelectedListener. Nothing removes the ones from earlier runs, so they pile up. A page change makes each stacked callback call tabLayout.setTabSelected(position), and a tab selection makes each stacked listener drive the pager. Earlier listeners probably also hold stale state. currentTabIndex is never reset either, so after a rebuild it can refer to a tab from the old data.

My fix keeps the current callback and listener in fields, pageChangeCallback and tabSelectedListener. Before registering new ones, I unregister or remove the previous instances if they exist. The other option the code suggests is to register once, for example in setup, and only swap adapters on reload. That would mean moving the anonymous classes out of the rebuild method and checking that nothing they capture changes per load. Keeping the existing structure and removing the old instances first is the smaller change. It is correct for the first call (the fields are null) and for every call after. I also reset currentTabIndex to 0 when the new adapter is set, because the fresh adapter starts at page 0.

I still need to confirm that removeOnTabSelectedListener exists on VerticalTabLayout with the expected behavior. A test should reload the data several times, then select a tab and swipe once, and check that each handler fires exactly once and that currentTabIndex starts at 0 after each reload.